The "config.json with TV turned on" is built in two places in the tests: the Tv test helper's setup and TvPitchTest's publishConfig. Each reads the stub config.json from stubs/data and sets showThanks to true. If one copy drifts, the published config and the config the app is forced into no longer match. The tests should have one source for that config.

Right now the Tv object's setup reads stubs/data/static/config.json into a Gson JsonObject, adds showThanks = true and turns that into a ConfigSetting. That setting is pushed with ConfigLoader.setCurrentConfig, and keepTv re-applies it whenever a config without showThanks arrives. TvPitchTest.publishConfig does the same read and edit and writes the JSON into the AppServer's data directory. The two copies are identical today, but nothing keeps them that way, and the pitch test only makes sense if the served config and the forced config agree.

I'll move the read-and-edit into a public function on Tv that returns the JsonObject. A JsonObject rather than a ConfigSetting fits both callers: setup still converts it with Gson, and publishConfig needs the raw JSON text to write to disk. It reads the file fresh on every call, so neither caller can change the other's object. In TvPitchTest the Gson, JsonObject and File imports go away and flipboard.tv.Tv is imported. Behaviour should not change, so the existing tests passing is the check.